EffectRunner's invoke still carries full bodies for kinds that nothing in the app ever constructs: 4, 5, 15, 16 and the default branch. These are an item list, a download's share request, two view models' permission prompts and a login action. They pull in types that no other file of the app holds, which makes the class harder to read and keep compiling. Worse, any unknown classId silently runs the login body. EffectRunner should keep only the kinds that are really built, and the unused bodies should stay available unchanged. An unbuilt kind that reaches invoke should fail loudly.

Today EffectRunner.invoke switches on classId. Alongside the kinds that are really constructed, it holds case 4, which turns a LinkedHashMap into entries and feeds an ItemListBuilder. Case 5 registers a DownloadHandle on a ConnectionFactory when a SwitchRequest is active. Cases 15 and 16 handle notification-permission prompts through TranslationUseCase and ChannelViewModel, gated on SDK 33. The default branch casts the captures to LoginAction, two strings and a NavigationController, then handles ProfileOpen or NavigateToWelcomeScreen. As far as I can tell, no file builds an EffectRunner with any of these kinds. Their bodies are dead weight that drags unrelated types into the class.

The default branch bothers me most. Because it is the fall-through, any classId without its own case is cast as a login action. A bad id would therefore not fail cleanly. It would hit a ClassCastException on captureI, or worse, run the profile logic against whatever happens to fit. So I don't want to only drop cases 4, 5, 15 and 16 and leave default as it is.

I could delete the bodies outright, but I would rather keep them verbatim somewhere out of the class. That way the behaviour stays recoverable if one of these kinds is ever wired up again. I'll park them as a separate final class appended to the library-copies file, with a note saying they moved unchanged. The parked body still reads classId and the capture fields, so it is a preserved copy and not something that runs. In EffectRunner, cases 4, 5, 15, 16 and default collapse into one branch. That branch throws IllegalStateException, and its message names the kind and where the body went. Java allows default to sit among grouped case labels in the middle of the switch, so the built cases after it, starting at 6, are untouched. The second removal further down the switch takes out the bodies of 15, 16 and the old default.

The key edge case is the new meaning of default. Before I commit, I have to confirm that every classId any constructor actually assigns has its own explicit case. Otherwise a kind that used to land on the login body "by accident" would now throw. I'll walk every EffectRunner construction site and check the ids against the remaining cases. I also need to check that the imports now used only by the moved bodies can go from EffectRunner. Those include ItemListBuilder, SwitchRequest, ConnectionFactory, TranslationUseCase, ChannelViewModel, LoginAction, the prompt event types and Build. I must keep the ones other cases still use. ComposeLambda2 and ActionHandler get the same treatment alongside this, so the pattern should match.

What else changes: nothing in the built kinds. Their return values, Unit.INSTANCE or otherwise, and their capture usage stay as they are. The IllegalStateException thrown after the switch becomes unreachable for the moved ids but remains for completeness.

A test should build an EffectRunner for classId 4, 5, 15 and 16, plus an id outside every case. For each, invoke should throw IllegalStateException whose message contains that id. It should also exercise a few built kinds, such as 6, and check they behave exactly as before. Finally, a check that no constructor call site passes one of the parked ids would pin down the assumption the whole move rests on.